Some callers cannot easily supply PermissionRequest's onGranted and onRationale as Kotlin function types. The likely case is Java code or code built around Supplier. They want to build a request with plain suppliers for those two callbacks, and they don't need the flag that says whether a rationale would show.

PermissionRequest takes its permissions, the FragmentActivity, an onDenied callback that receives a PermissionResult, onGranted as a no-argument lambda and onRationale as a lambda taking a Boolean. Code that holds java.util.function.Supplier values has to wrap them by hand, and for onRationale it also has to throw away the Boolean. I'll add a secondary constructor that accepts Supplier<*> for onGranted and onRationale and delegates to the primary one. It wraps onGranted as { onGranted.get() } and onRationale as a lambda that ignores its Boolean. I'm not making request() generic or overloading it. Keeping everything as one class with one primary state means request() stays untouched.

The KDoc has to say that onRationale loses the "would a rationale show" flag. onDenied keeps its Kotlin function type. A test should pin down that a granted request calls onGranted's get() exactly once, and that the rationale path calls onRationale's get() whatever Boolean is passed.